Event handling throughout the JNet drawing-area and event subclasses tests and raises event type codes as bare integers: 1000, 1001, 1002, 102 and 202. Readers have to rely on comments to know what each number means, and a mistyped code fails silently. The codes should be referred to by meaningful names so the intent is clear and typos are caught.

In this JNcDrawingArea, eventHappened compares event.getID() against 1000 and 1001. For 1000, it drops popup events when property 6 is off. For 1001, it calls stepInOrOut on the last selection. The RELOCATE branch builds a JNetEvent with id 102 and a "MOM-Special-Parameter(...)" string. The same numbers are repeated in sibling drawing areas, in the many Event subclasses that always pass 102, and in JNcAppWindow's 202 save reply. I plan to add named constants to JNetEvent: NODE_SELECTED, NODE_DOUBLE_CLICKED, EDGE_SELECTED, CUSTOM_COMMAND and MODEL_SAVED. Placing them on the event class itself keeps them beside getID(), where every caller already looks, instead of in per-package copies.

Behaviour must not change. Each constant has to equal its old literal exactly. They must also be compile-time static finals, because one sibling uses them as switch case labels. A test should assert the values 1000, 1001, 1002, 102 and 202. It should also check that a RELOCATE command still dispatches an event with id 102. Every file that uses these literals needs the same substitution.